Activities that use the shared `dq` query helper must cast each result to `DraQuery` before calling `gone()`, `visible()`, `invisible()`, `text()` or `enabled()`. The casts clutter the code and are easy to forget. The calls should chain directly on `dq`, with the same behaviour.

Today `PutShuntPartOnBusinessConnectionTrackActivity.onCreate` hides the loading indicator with `((DraQuery)dq.id(R.id.loadingindicator)).gone()`. `SelectScheduleLocationAndCustomerTrackActivity` and `PutShuntPartOnTrackActivity` use the same cast pattern on many calls. The likely cause is that `id()` and `find()` are typed to return a base AQuery type rather than `DraQuery`. Every chained call therefore has to be cast back. I would rather fix the typing once where `dq` and `DraQuery` are defined than keep patching call sites. I still need to check how `BaseDraActivity` declares `dq` and what `DraQuery`'s methods return. If they return `DraQuery`, every call site can drop its cast along with the now-unused `DraQuery` import.

In this file the only `DraQuery` cast is the one on the loading indicator. The confirm-bar lines after it go through `find(...).getView()` with no `DraQuery` cast and stay as they are. `super.onCreate` must still run first. Nothing should change at runtime. The real check is that everything compiles without casts, and a quick UI check that the loading indicator stays hidden.